Typing "/ignoreallpurchases" in the home toolbar search deletes every stored purchase. The store hands them back on the next refresh, so they are verified again and the command does not stick. Ignoring all purchases should instead keep the records but mark them ignored, drop their tokens, stop further verification, and leave Pro off.

Today `ignorePurchases(onlyInvalid)` reads every row from `purchaseDao`. It deletes either the unverified ones or all of them, then publishes the state again. As its own comment says, whatever the store still holds comes back with the next refresh. For the "invalid only" case that is the intent. For "all" it defeats the command, because the purchases reappear with their tokens and go through verification once more. So "ignore all" has to leave the rows where they are and change them, not delete them.

I plan to return early when `onlyInvalid` is false and hand the work to the existing `ScreenUnlockTask(this).run()`. I expect it to ignore rows in place, though the name is unclear and I still need to check what it does. That avoids writing a second in-place update inside `ignorePurchases`. The `onlyInvalid` path stays as it is, and I'll update the doc comment to describe both behaviours.

The test should go end to end through the UI. It inserts a flagged lifetime Pro row carrying a jwt, opens search, and submits "/ignoreallpurchases". It then checks that the row still exists with a null jwt and flags equal to 16, and that `currentState().isPro` is false.